MainActivity and SettingsActivity each carry the same block of code so that a forced-update dialog stays open after "确定" is tapped and the download starts. The two copies could drift apart over time. Both screens should share a single definition of this behaviour that future screens can reuse.

In both activities, when the update is forced (`force` in MainActivity, `mustUpdate` in SettingsActivity), the dialog gets an `OnShowListener`. That listener casts the dialog to `AlertDialog` and replaces the negative button's click handler with one that calls `confirm.onClick(dialog, BUTTON_NEGATIVE)`. The stock handler would dismiss the dialog, and the replacement does not. The override has to wait for the show callback, probably because `getButton` only returns a usable button once the dialog has been laid out.

Both activities already extend BaseActivity, so I'll put a protected static helper there. It takes the dialog, the button constant and the listener, which keeps it useful for buttons other than the negative one. The helper calls `setOnShowListener`, which replaces any show listener set earlier, so callers need to know it takes over that slot. It also assumes the dialog is an `AlertDialog`. BaseActivity needs imports for `AlertDialog`, `Dialog` and `View`. After the switch, the now-unused imports in the two activities still need a look. A test should check that tapping the button runs the listener once with the right button constant and that the dialog is still showing afterwards.